The draw (vertical video) pager never shows an ad page. The presenter can now put native and express ad entries into the list, but the adapter makes every item either a live room page or a video page. Ad entries need to appear as real ad pages. The host also needs a way to hear when an ad page's video starts, pauses, resumes, completes or fails. Without that, ad slots go unused and ad playback cannot be tracked.

In instantiateItem the adapter checks only one thing. A FeedItem with live data gets a DrawLiveHolder, and everything else falls through to DrawVideoHolder. An ad entry would therefore be bound as an ordinary video page. I'll dispatch on the ad item types first. DrawNativeAdItem maps to DrawAdViewHolder, which is now typed on that item. DrawAdItem maps to DrawAdHolder. Both get sceneMode, adParams, the callback and drawParams. The checks have to come before the live check. The presenter creates both ad types as FeedItem, so a later FeedItem branch could swallow them. Native comes first because whether DrawNativeAdItem extends DrawAdItem still needs a look; if it does, reversing the order would misroute it. The ad holders live in other classes and take DrawAdapter.DrawCallback, so I'm making the adapter and DrawCallback public.

For playback reporting I'm adding a default getAdPlayListener() to DrawCallback that returns null. Existing implementers keep compiling and hear nothing. The ad holders then have to null-check the listener before each call. AdPlayListener covers start, pause, continue, complete and error. I also need to confirm that the adapter's adParams field is set and non-null whenever ads get inserted. A test should pin three things. Native and express ad items get their own holder types. A live FeedItem still gets DrawLiveHolder. A callback that doesn't override getAdPlayListener never causes a crash when an ad page plays.